When a list row's image finishes loading, the step that puts the bitmap on screen still expects the old image loader's holder. The loaded picture therefore probably never reaches the row's picture view, and more likely the app fails with a cast error instead. The bitmap should appear in that row's picture view, sized for the screen's density. The chat start branch should also keep building against the activity's current view-type constant.

Today the default branch of MultiTaskRunnable casts its subject to ImageLoader.ImageHolder. It builds a BitmapDrawable from holder.outer.inner.outer.context's resources and sets it on holder.outer.inner.imageView. The caller that now posts id 3 is ImageLoadCallback, which probably reaches that default branch. Its subject is an ImageLoadCallback, not an ImageHolder. Worse, it passes `this` from inside an inner class, so the subject is not even the callback itself. I fix the caller to pass ImageLoadCallback.this. Then I make the default branch cast to app.guide.ui.ImageLoadCallback. It takes the resources from loaded.holder.adapter.activity, which is still a context, so the drawable keeps the screen density. It sets the drawable on loaded.holder.pictureView. Once nothing uses the ui.ImageLoader import, I drop it.

I considered wrapping the callback in an adapter that mimics the old holder chain. That only keeps the long outer/inner walk alive for no gain. Pointing the branch at the type that actually posts it is simpler. Case 1 reads ChatStartActivity.ITEM_VIEW_TYPE, and that constant is now DEFAULT_VIEW_TYPE, so I update the reference. The null check stays on the new subject. A test should post id 3 with a real ImageLoadCallback and a bitmap. It should assert that the holder's pictureView ends up with a BitmapDrawable wrapping that bitmap, and that no ClassCastException occurs.